In AdapterUrl.resolveToCanonical, a local variable holding the "adapter:///" prefix is named s_sAdapterProtocol. Its "s_" prefix signals a static field under the naming convention the rest of the class uses with m_ for members, so readers are misled about its scope. It should carry a plain local-variable name. Behaviour must stay exactly as it is.

Inside resolveToCanonical, the string "adapter:///" goes into a local variable, s_sAdapterProtocol. That local seeds the StringBuffer in all three branches. Those branches are the resolvable config file, the config file resolved against the Adapter directory under StylusFileHelpers.getRootDir(), and the raw m_configString. The class marks instance fields with m_, and the s_ prefix reads like a static field, so anyone scanning the method might look for a class-level constant that does not exist. I considered promoting it to an actual static final field, which the name seems to hint at. But the request is only to fix the misleading name, and this method is the only place I know of that uses it. So I am renaming it to sAdapterProtocol, which keeps the type-hint "s" and drops the scope prefix.

The rename touches the declaration and its three uses, all inside this one method, and nothing outside. The canonical output is unchanged, so existing tests on the canonical form of adapter URLs should keep passing. No new test is needed beyond confirming it compiles.